After picking an output folder with the browse button, the next folder chooser opens in the directory the user was browsing, usually the selected folder's parent, instead of in the chosen folder. Later choosers should reopen inside the folder the user actually selected.

When the chooser is approved, the handler puts the selected folder's absolute path into outputDirTextField. It then sets MergeDataSetDialog.AuxFilesDirectory from chooser.getCurrentDirectory(). With a directory chooser, the current directory is the folder being browsed, and the selection is typically a child of it. So the shared directory ends up one level above what the user picked. Any later chooser that starts from AuxFilesDirectory opens at that parent rather than at the chosen folder. I will store chooser.getSelectedFile().getAbsolutePath() instead. That makes the text field and the shared field hold the same value.

SpiralGridDialog and NewSwirlerlGridDialog have the same pattern, and I am fixing both alongside this one. Cancelling still changes neither field. A test should approve a selection and check that AuxFilesDirectory equals the selected folder's absolute path.